The floating chat button is told to hide and show through broadcasts whose action names are typed out as raw strings in several places: the rate and share sheets, the paywall and the chat overlay service. A typo in any one of them would silently break hiding or showing the button. All senders should refer to one shared definition of each action name.

Right now RateBottomSheetUi sends Intent("HIDE_BUTTON_ACTION") in two places, each right after starting an external activity and calling mCloseChatUiCallback. ShareBottomSheetUi, PaywallActivity and DrawOverChatUiService do the same with "HIDE_BUTTON_ACTION" and "SHOW_BUTTON_ACTION" literals. Nothing ties these strings to the receiver in DrawOverButtonService, so a mismatch compiles fine and only shows up as a button that never hides or never shows again. I'll have every sender use constants on DrawOverButtonService, HIDE_BUTTON_ACTION and SHOW_BUTTON_ACTION. The receiver owns the action, so the constant belongs with it rather than in a separate constants file. The values have to stay exactly the same strings so that existing receiver registration keeps matching. I still need to check how the receiver filter is built and point it at the same constants.

The same problem shows up with the extras passed to ChatAccessibilityService, "KEY_EXTRA_OBSERVE_CHAT" and "KEY_EXTRA_MESSAGE_TO_SEND", and with the "auto" source language in ChatUiPresenter. I'll move those to constants on ChatAccessibilityService and TranslationRepo in the same pass. Behaviour doesn't change at all, so there's little to test. A small check that the constant values equal the strings the receivers expect would catch drift.